The DAO for the SEARCH_ROOM_HIS_DOMAIN table (saved room-search history) is written against greenDAO types and methods under unclear names that do not match the library's public API. It cannot build against the standard greenDAO library the project now uses. Its sibling DAOs are moving to that API, and new DAOs are already written for it. The DAO also does not support refreshing an already loaded entity from a cursor, or asking whether an entity has a key yet. It should work fully against standard greenDAO, with the same table layout and stored data, so that search history keeps saving and loading.

Right now the class extends `org.greenrobot.greendao.llI11IIIll1` and builds its column descriptors from `Illl1llllII1`. It takes its config as `org.greenrobot.greendao.a.llI11IIIll1`. It runs DDL through `db.IlIIIIl1l1l1l`, and its overrides have names like `I1llI111l1`, `IllllllI1llI1`, `llI1lIIllIIl1` and `Il1II1ll1Il1`. What these names mean is unclear, but the signatures line up with greenDAO's own surface:
- the `Property` constructor, with ordinal, type, name, primary-key flag and column;
- `DaoConfig` and `Database`, and `execSQL` on the database;
- two `bindValues` variants, one taking an Android `SQLiteStatement` and one taking a `DatabaseStatement`;
- `readKey`, `readEntity`, `updateKeyAfterInsert`, `getKey` and `isEntityUpdateable`.

On the statement side, the unclear calls map to `clearBindings`, `bindLong` and `bindString`.

The cause is plain. The rest of the code base is being written against `AbstractDao`, `Property`, `DaoConfig`, `Database` and `DatabaseStatement`. The other history DAO and the system message DAO get the same conversion, and the new karaoke DAO is written that way from the start. This class therefore no longer fits the base class it is supposed to extend.

Java has no type aliases, so I can't keep the old names and bridge them to the new ones cheaply. A wrapper layer would only add indirection to generated-style code. Regenerating the file with the greenDAO generator would also work, but it would drop the explanatory comments about ordinals, bind indexes and offsets. So I rename in place, keeping the bodies and comments as they are. The two bind methods become overloads of `bindValues`. That is fine because overload resolution keys on the statement type.

Renaming alone is not enough. As far as I know, `AbstractDao` also declares abstract methods for reading columns into an existing entity, and for reporting whether an entity has a key. I'll confirm this against the greenDAO version the build pulls in. The class currently has neither, so I add both.

The in-place `readEntity` has to mirror the constructing `readEntity` exactly:
- id is nullable at offset + 0;
- ssid and time are read directly as longs at offset + 1 and offset + 2, since those columns are NOT NULL and the fields are primitives;
- content is nullable at offset + 3.

`hasKey` returns whether `getId()` is non-null. That matches how both bind variants skip an unset id, so AUTOINCREMENT assigns one, and how `updateKeyAfterInsert` writes the row id back.

The schema text, the ordinals 0 to 3, the bind indexes 1 to 4, and the `clearBindings` call before binding all stay the same. Clearing first matters: without it, a previous entity's id or content would leak into a row where those values are unset. `isEntityUpdateable` still returns true. `getKey` still returns null for a null entity.

Outside this file, `DaoSession` and `DaoMaster` probably construct and register these DAOs using the same unclear config and database types. They will need a look so that everything agrees on `DaoConfig` and `Database`.

A test should pin down the following behaviours:
- An insert with a null id gets a row id, which ends up on the entity.
- `hasKey` is false before the insert and true after.
- A refresh loads ssid, time and content into an existing entity object.
- A null content survives the round trip as null, not as an empty string.
- Reading with a non-zero offset picks the right columns; with offset 4, content comes from column 7.
- Calling `createTable` a second time with `ifNotExists` true does not fail.
- `dropTable` with `ifExists` true on a missing table does not fail.